The set-password screen's validation dialogs reach the shared dialog helper through a `with(...)` entry point, while other screens such as forgot-password and the slider/login screen use `getInstance(...)`. The change-password screen also uses older call and callback names. These mixed names make the dialog code hard to follow and keep these screens from building against one helper API. Every set-password validation message (empty fields, too short, mismatch) should keep appearing exactly as it does now, through the same entry point the other screens use.

`validatePasswords` runs five checks in order: empty password, password shorter than 6, empty confirmation, confirmation shorter than 6, and mismatch. Each failure opens a `CommonDialog` with a null title, a string-resource message, the "okay" label, the cancelable flag set to true, and a `DialogCallback` whose `onPositiveClick` does nothing. The method then returns false. The `showDialog`/`onPositiveClick` names already match what the other screens are moving to. The only odd part is the accessor, `CommonDialog.with(this)`, when ForgotPasswordActivity and SliderActivity already reach the helper through `CommonDialog.getInstance(...)`.

I will switch all five call sites to `getInstance(this)` and pass the same arguments, so the order, messages and cancelable flag stay as they are. I could instead keep a `with` alias on `CommonDialog`, but that would keep two ways into one helper, and the other screens are being moved onto a single name. ChangePasswordActivity gets the same treatment, and there `show`/`onConfirm` also become `showDialog`/`onPositiveClick`. Renames like `insertUsersDeviceInfo` and `applySavedLocale` probably belong to the same cleanup. I still need to search the project for any remaining `CommonDialog.with(`, `.show(` or `onConfirm` callers so nothing is left on the old names.

Behaviour should not change, so tests should check the rules as they stand. An empty password, a five-character password, an empty confirmation and a short confirmation each show their specific message and return false. A six-character match passes. A short confirmation gets the length message rather than the mismatch message. The comment says length is counted after trimming, so a test should probably feed the method the way the caller does, with surrounding spaces, to confirm they don't count toward the minimum.